Screen-capture-and-save code for share images is spread across several helpers with different names. This deposit result screen still uses the screenshot module's capturer and an older save/path API, while others, such as the market info screen, use different ones. Sharing should go through one consistent utility path.

Right now the share routine in CloudDepositResultActivity turns shareLayout into a bitmap with ViewCapturer.capture. It saves that bitmap with BitmapUtils.saveBitmap, and the target path comes from ShareImageFiles.buildFilePath(format.name(), true). MarketInfoActivity does the same job with a different capture class, ViewCapture, but already uses BitmapUtils.saveBitmapToFile and ShareImageFiles.createShareTempFile. That split is the problem. I'm moving both screens to BitmapUtils.captureView plus the saveBitmapToFile and createShareTempFile pair. Then capture, save and path naming live in one place, and the separate screenshot and capture imports can go. I'm choosing BitmapUtils over either of the other capture classes because it already owns the save step.

The try/catch/finally structure stays as it is, so a failed capture still leaves savePath null and the existing finally handling runs. I still need to check three things. First, captureView should behave like ViewCapturer.capture on a layout that hasn't been measured or laid out yet. Second, createShareTempFile should return something saveBitmapToFile accepts, with the same PNG naming. Third, I should find any other callers of the old helpers. A test should confirm that sharing produces a non-null PNG file path for a laid-out view.